In the exam adapter, the single-choice/true-false and multiple-choice branches each bind a lambda parameter named `ExamBean` that is never used and looks like a type name. It produces unused-variable warnings and confuses readers, and should go away with no change in behavior.

In the `SingleHolder` and `MultipleHolder` branches of `ExamAdapter`, the code calls `bean?.let { ExamBean -> ... }`. Inside the block it never reads that parameter. It goes straight back to `bean.examData?.apply { ... }`, which relies on `bean` already being smart-cast as non-null. The name `ExamBean` is capitalized like a class, so a reader may think it refers to a type rather than a local. The compiler probably flags it as an unused parameter as well.

I'll rename the parameter to `_` in both branches. That keeps the null guard that `let` provides and keeps the existing references to `bean`, so nothing inside the blocks needs to change. The alternative is to use the parameter in place of `bean` in the body. That would touch many more lines for no gain. Because the blocks run identically either way, the existing rendering of single-choice and multiple-choice questions only needs a quick check to confirm it is unchanged.